The Robolectric tests each force the plain Android Application with a comment saying this lasts until the app's own Application (issue 11) is in the build. The tests should now run under the app's real Application, while still having the fake server available before any test starts.

Right now MineTabTest and its siblings (ProfilePageTest, SearchTest, ChatTest, RoomGiftTest and the rest) each carry @Config(application = Application.class). That makes Robolectric boot a bare android.app.Application instead of the app's own. The comment ties this to issue 11, so the app's Application is probably in the build now and the override can go. Once Robolectric starts the real Application, though, its startup code probably expects the test server to be up already. I need to check that.

I could set up a shared base class or a custom runner. Neither looks worth it. Instead, each class gets a static @BeforeClass that calls TestApp.server(), so the server exists before Robolectric creates the Application. TestApp.server() has to be idempotent across classes, and I still need to verify that. The @After tearDown stays as it is. The existing tests passing under the real Application is the check.